The feature checker has no way to ask whether the current product code is a Xiaomi box build, or a KSO or Marubeni build within the Japan edition. Callers elsewhere need these yes/no answers so they can turn product-specific behaviour on or off.

Today the checker answers product questions by looking up a named product-code array and testing it with StringUtils.contains. Japan-only lists live in jpFeatureLists and global ones in featureLists. isSetTopBox already checks the "XiaomiBox" list, but there is no query named for Xiaomi, and nothing covers the "KSO" or "Marubeni" entries. I'll add isXiaomiBox using the same lookup as isSetTopBox. I'll keep isSetTopBox as it is, since other callers probably rely on it and "set-top box" may later cover more than Xiaomi.

For KSO and Marubeni I'll first check isJapanVersion and read jpFeatureLists only when it is true. Otherwise I return false, so a non-Japan build never consults the Japan table. I still need to confirm that both keys exist in jpFeatureLists and what contains does with a null array. Tests should pin down that each query is true only for listed codes, and that KSO and Marubeni are false outside the Japan version.